The downloaded audio and video lists show items in every language, not only the one the app is set to. For example, a user reading in Urdu also sees English recordings. Both lists should show only media in the current app language, the same way the book list behaves.

Both getMediaBeanListAudio and getMediaBeanListVideo take a language argument. Their queries never use it, though. Each one filters on its flag column (KEY_MEDIA_AUDIO or KEY_MEDIA_VIDEO) equal to 1, so every language comes back. The audio screen, AudioDownloadFrag, even passes an empty string, and a comment there says it is not given the app language. The parameter is dead today. I could filter the returned beans in Java, but the simpler fix is to let SQLite do it. I will add KEY_MEDIA_LANGUAGE to the selection as a second bound argument and keep table order.

The catch is the empty string. Once the filter applies, calling getMediaBeanListAudio("") probably returns nothing. So AudioDownloadFrag has to pass the language from SharedPreferencesFunctions.getApplicationLanguage, and its comment needs fixing. The video callers still need a look to confirm they pass a real language. A test should store media in two languages with both flags set, then check that the audio and video lists each return only the requested language.